The customer tests cast the result of `find(view, EditText.class)` back to `EditText` every time they fill in the customer name field. The casts are noise, and they show that the lookup helper throws away the type it was asked for. The helper should hand back the requested type, so callers can use the result directly without casting.

In these tests, `find(app.view(R.id.customer_create_detail), EditText.class)` returns something that has to be wrapped in `((EditText) ...)` before `setText` can be called. The helper takes a class argument yet returns a less specific type, probably plain `View`. Every call site therefore repeats the type it just passed in. The fix belongs in the helper: make it generic in the class parameter so its return type follows from the `Class<T>` argument. The other option, a separate `findEditText` variant, would not scale to other widget types. Once `find` returns `T`, the casts at the three call sites (filling in "南湖茶业", "国贸咨询公司" and "孙丽") can go.

The helper's definition is elsewhere. I still need to check where it is declared and whether other test classes call it with casts that could also be removed. Leftover casts still compile, so nothing breaks. The helper's search behaviour and failure case when no match exists stay as they are. A direct cast inside the helper, or `clazz.cast`, is fine because the match is already filtered by type. The existing tests are the check: they should compile without the casts and type the same text as before.